When pages are numbered in print output, the centred page-number paragraph comes out wrong. The markup built for it has a style attribute whose closing quote is misplaced. The number should be parsed as paragraph content and centred, as intended.

In PrintManager, the numbering step builds a paragraph from a markup string. It passes that string to MathElement.parseParagraph with the "telQuel" mode and d.getBody(). The result is then prepended to the other children through ConsList.cons and MathAtom.rebuildNode. The string opens the style attribute with a quote before %align:center; but never closes it after the semicolon. The next quote instead sits after the closing angle bracket, just before nb. So the attribute value runs into the text, and the parser probably either rejects the tag or folds the number into the style value. Either way, the number is not centred as its own content.

The fix is to add a closing quote just after "center;" and before the ">". The escaped quotes around nb and its trailing space stay as they are. Nothing else needs to change. A test should number a document and check that the first child is a centred paragraph holding the number text, followed by the empty paragraph and then the original children.